The `setOnClickNotDoubleListener` and `getFormattedString` extensions are imported through several different core ktx package paths across the modules. In this file they point at `app.click` and `system.resource`. Every caller should reference one canonical location for each helper, so the imports resolve consistently and the scattered aliases can go away.

This file imports the double-click guard from `com.talvidor.core.ktx.app.click` and the string formatter from `com.talvidor.core.ktx.system.resource`. Other callers reach the same helpers through different paths: `ui.click`, `ui.view`, `view.click` and `common.click` for the listener, and `data.resource`, `text.resource` and `resource.string` for the formatter. `orElse` shows the same pattern, with `data.cast` becoming `cast`. The target is `com.talvidor.core.ktx.click` and `com.talvidor.core.ktx.resource`.

The fix here is only to point both imports at those packages. The other ktx imports in this file stay as they are, including `ui.animation.shake` and the `ui.view` helpers, and call sites don't change. I still need to confirm that the extensions are declared in the canonical packages with the same receivers and signatures. If an old package keeps a same-named copy, a stray import could resolve to the wrong one.

Every file that uses the old paths has to move together, or the build breaks once the old packages are removed. There is no behavior to test. A clean compile of all affected modules is the check.